Video list holders should share one common parent type, covering both single-video items and multi-video carousels, so autoplay can recognise any video-showing holder. The autoplay choice tests must keep compiling and keep checking which holder the strategies pick.

Today the test's private Holder implements VideoUIHolders.VideoViewHolder and wraps an anonymous VideoUI that returns AutoPlayConfig.DEFAULT and a null VideoTextureView. ScreenTopPlayStrategy and ScreenCenterPlayStrategy cast the chosen holder to that same nested interface. I am replacing the container with a VideoUIHolder interface. Its VideoViewHolder and the new MultiVideoViewHolder both extend it, so a carousel holder and a single-video holder share a type. I could keep a typealias for the old name, but the strategies move to the new name directly. Leaving the test on the old one would only keep a dead name alive, so I switch its import and supertype.

The anonymous VideoUI still compiles because the new hooks on VideoUI, such as onViewAttached and setVideoFocused, have default bodies. AutoPlayNow's holder field becomes viewHolder, so I still need to check whether the test reads it by name. The test should still pin that a VideoViewHolder is picked and that its null view passes through.